Images stored in an Archivo carry no reliable resolution information. When they are later printed or placed in a document, programs fall back to a default density, so the physical size comes out wrong. We need a way to stamp a chosen dots-per-inch value into the image bytes the Archivo already holds, so that the resolution travels with the file. It must work for the formats we handle, PNG and JPEG, write the value in each format's own metadata, and leave the pixels themselves unchanged.

Right now Archivo keeps the file as a byte array in datos and already has helpers that decode it to a BufferedImage (getImagen) and re-encode it. The nearby weight-reduction method, for example, reads the image with ImageIO, shrinks it through Util, and writes it back with Util.getBytes using the extension taken from the name. That round trip uses ImageIO.write in its plain form, which writes default metadata. Any density the file had is dropped and nothing lets me choose one. So reusing Util.getBytes to re-save at a new DPI is not an option. I need an ImageWriter with explicit IIOMetadata.

My plan is to get a writer from ImageIO.getImageWritersBySuffix with the file's extension. I ask it for default image metadata that matches the image type, edit the native tree, and write an IIOImage to a ByteArrayOutputStream through an ImageOutputStream, then replace datos with the result. The two formats store density differently. PNG uses the pHYs chunk in pixels per metre, so I convert with dpi/0.0254, round it, and set unitSpecifier to "meter". I then merge a small javax_imageio_png_1.0 tree containing only pHYs. JPEG keeps it in the JFIF APP0 marker, so I take the full javax_imageio_jpeg_image_1.0 tree, find app0JFIF, set resUnits to 1 (dots per inch) and Xdensity/Ydensity to the dpi, and call setFromTree. I use the native formats instead of the standard javax_imageio_1.0 tree because its HorizontalPixelSize is in millimetres per pixel and the JPEG plugin's handling of it is less predictable.

There are edge cases. Any extension other than png goes down the JPEG branch, so a gif or bmp would fail there, probably with a null from the missing app0JFIF node or the wrong tree name. getImagewritersBySuffix(...).next() throws if no writer exists. getExtension() is compared with "png" exactly, so I should check that it returns lowercase. Images with alpha would not get a JFIF node from the JPEG writer, which is another path to a null. The JFIF density fields are 16-bit, so very large dpi values won't fit. I dispose the writer and close the stream once writing is done.

Callers that want a DPI stamp need to be wired up elsewhere. A test should set a dpi on both a PNG and a JPEG Archivo. It should read the metadata back with an ImageReader and check pHYs and app0JFIF respectively, and confirm the width, height and pixels stay the same.